Several of the project's views use misspelled or meaningless identifiers, such as a path called path4 in ShadowView, isImgageShow, shadoWidth, stratX, destory and vto2. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ShadowView's drawing code, the triangle is built in a local Path named path4. It is the only path in the method, so the "4" means nothing and suggests other paths that don't exist. The path runs from the top-left corner to the right edge 15 px above the bottom, then to the bottom-left corner, and is filled with the linear-gradient shader. Renaming it to path is purely cosmetic: the moveTo, lineTo, close and drawPath calls keep the same coordinates and paint, so the rendered shadow stays the same.

This is part of a wider naming cleanup. Other classes get isImageShow, shadowWidth, startX, viewTreeObserver, popupView and imageParams. Renaming destory to destroy on HotspotImageView is a method rename, so every caller of it still needs a look, probably beyond PlateMapView. No test is needed beyond checking that the code compiles and the shadow still draws.